The discovery fragment, like several activities in the app, routes its clicks through a click-limiting aspect that the code only knows as `a_2`. It obtains that aspect with `a_2.d()` and hands the click over with `a(...)`. `createPresenter()` returns `com.hannesdorfmann.mosby3.mvp.e`. From these names nobody can tell what the aspect does or what kind of object the presenter is. The fragment should refer to the aspect and the presenter type by names that say what they are, so the click-throttling path can be read and maintained.

Today `onClick` in MyDiscoveryFragment builds a JoinPoint with `Factory.makeJP`. It packs `{this, view, point}` into a `MyDiscoveryFragment$AjcClosure1`, links it with 69648, and passes that to `a_2.d().a(...)`. The aspect decides whether the search actually opens. The class comment and the inline comment both say only "the a_2 aspect", which gives a reader nothing. `createPresenter()` is declared to return `mosby3.mvp.e`, and that name is just as unclear. None of this is a behavioural bug; the problem is that the names hide what the code relies on.

I'll refer to the aspect as `LimitClickAspectJ`, which reflects what it does: it limits clicks. I'll get it through `aspectOf()`, the usual accessor for an aspect singleton, and call its advice `aroundClick`. The presenter return type becomes `MvpPresenter`. The call shape, the state order, the 69648 flag, and the rethrow in the catch block all stay exactly as they are, so click handling doesn't change. I could add a local wrapper or keep an alias instead, but that would leave two names for the same thing. Renaming at each use is simpler and matches how the rest of the code already calls the aspect.

The same rename has to reach every caller. That includes AMGuestTeamActivity, MyIntegralActivity, AMGuestBalanceActivity, GrowgrassNoticeActivity, ReleaseCategoryActivity and the `MyDiscoveryFragment$2` listener, plus the aspect class and the presenter interface themselves. Any user I miss will fail to compile, so a full build is the main check. A test should confirm that a click still reaches `openSearch` when the aspect proceeds, and that the aspect's click limiting still applies.